The app-wide count of live activities creeps upward whenever a screen is recreated, for example on rotation, and this includes the YouTube episode screen. The count should stay accurate across configuration changes, so that code relying on it sees one instance per screen, not stale extras.

Right now onCreate in YoutubeEpisodeActivity increments BaseActivity's shared instance counter, and onPause decrements it only when isFinishing() is true. When the system recreates the activity for a configuration change, the old instance is not finishing, so no decrement happens. The new instance then increments again, and each rotation leaks one count. BaseActivity's onPause has the same flaw, and I am fixing it the same way so both paths stay in step. YoutubeEpisodeActivity extends YouTubeBaseActivity rather than BaseActivity, so it keeps its own copy of the logic.

I plan to also decrement when isChangingConfigurations() is true, since that is the signal for a teardown that will be followed by a fresh onCreate. I could move the decrement to onDestroy, but pause-time accounting is the existing convention, so I am keeping it. The onCreate comment needs updating to match. The resume/pause counter is decremented on every pause either way. A test should start one of each screen type, recreate each, and assert the counter rose by exactly two.